EntityPublic implements Serializable, but its nested user_priv holder does not. An EntityPublic that carries a user_priv value therefore cannot be serialized as a whole. The user_priv data should be serialized along with the rest of the object.

EntityPublic implements Serializable, and its user_priv field holds an instance of the nested static class UserPrivBean, which does not. The field comment already warns about this. When standard Java serialization reaches a non-null user_priv, it will probably fail with a NotSerializableException, so the whole entity cannot be written. One option is to mark the field transient, but that silently drops the privilege data. The simpler fix is to have UserPrivBean implement Serializable. It is a static nested class, so there is no hidden outer-instance reference to drag along. Per its comment, every field is a String, so all of them serialize without further work.

I also need to rewrite the field comment so it no longer warns, and says the value is serialized with the object. I'm not adding a serialVersionUID here. A test should round-trip an EntityPublic with a populated user_priv, for example is_grant, id and monay, through object streams and check the values survive. A second case should do the same with user_priv set to null.